The delete-data-range test proves that a range delete succeeds with write permission, but nothing checks what happens once that write permission is gone. Coverage should show that the delete is refused with a permission error and that no stored data is removed.

The test currently grants write access, calls method 14 with a sleep filter, and expects success, ending with 2 rows in IntervalData. No scenario asks what call 14 does for an app that can read steps but can no longer write them. I want a negative case at the end of the same test. It reuses the state already built up: insert the steps again through ServiceClient.insert with WRITE_STEPS, then grant only READ_STEPS. The write permission is probably revoked by the grant or the insert helper, which still needs a look. Then I issue the range delete with the steps filter from filterBuilder.

The test should pin two facts. First, the callback reports ProtoKinds.PERMISSION_DENIED through awaitError. Second, the count reaches 3, which shows the reinserted steps survived. Read access alone must not let the delete go through, and the refused call must leave the stored data untouched.